When the interceptor rebuilds a GET URL to add the common parameters, it writes the original query parameters back as decoded text. Values with spaces, "&", "=", non-ASCII text and so on end up corrupting the query string. A parameter that appears without a value comes back as "key=null". Rebuilt URLs should keep each original parameter exactly as the caller meant it.

Right now the GET branch walks the query parameter names of httpUrl and stores httpUrl.queryParameter(key) in paramsMap. It merges that map with convert() and appends each entry as s + "=" + value + "&" to newStrParams. That string is then joined back onto the URL around the "?" index. queryParameter returns the decoded value, so a value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters go out raw. A key with no value returns null, and string concatenation turns that into the literal text "null".

I'll URL-encode both the key and the value with URLEncoder in UTF-8 before they go into paramsMap. This goes in a small helper that passes null through and falls back to the raw string if UnsupportedEncodingException is thrown. When appending, a null value means I write only the key, with no "=". I'm encoding at insertion rather than during the append loop because the values coming from convert() should probably stay as they are. It still needs checking whether convert() or the signing code reads paramsMap and expects decoded values, since the signature would now see encoded text. URLEncoder turns spaces into "+", which servers usually read as a space in a query. A test should check that a value with "&", "=", a space and Chinese text survives a round trip, and that a valueless key stays bare.